In the employer API interface, request-body parameters are marked with an annotation imported under the opaque alias `a_2`. A reader cannot tell these are Retrofit body parameters without scrolling up to the imports. The same alias name also stands for `FragmentTransaction` in some UI classes, so it means different things in different files. Every place that uses the `a_2` alias should use the real type or annotation name instead. Nothing about requests or screens should change. The goal is code people can read and review without decoding import aliases.

Right now `EmployerApi` imports `retrofit2.http.Body` as `a_2`, and every JSON-body parameter is written as `@a_2 params: ...`. That covers the login and register calls, contact person update and create, transactions, contactUs, markAsRead, createComVideo, the status, applicant-type and rating updates, and updateMe. The annotation works correctly. Retrofit reads it by its real class at runtime, so the alias exists only in source. What it costs is readability. When I review `fun valdaRel(@a_2 params: SignInRequest)`, I have to check the import block to learn that the sign-in request is sent as the body.

The confusion gets worse because `a_2` is not a stable name across the project. In the dashboard click listener and in `ProfileDetailCallback`, the same alias stands for `androidx.fragment.app.FragmentTransaction`. One short token meaning a Retrofit annotation in one file and a fragment type in another is exactly the kind of thing that leads to wrong assumptions. So I want to remove this alias everywhere it appears, not only in the API interface. In those two classes, the local variable types become `FragmentTransaction?`.

I am deliberately keeping the scope to this one alias. The interface has many other aliased imports: `b_2` for DELETE, `c_2` for Field, `e_2` for FormUrlEncoded, `t_2` for Query, and `k_2`, `o_2` and `s`, which are used where Headers, POST and Path appear to belong. Those deserve the same treatment eventually. Folding them in now would touch nearly every method and make this change hard to review. Some files already mix plain imports like `GET` and `Header` with aliased ones, which shows a partial cleanup can live side by side. A plain import of `Body` under its own name is also simpler than choosing a new alias, which would just be another name for readers to learn.

Before dropping the alias I need to check that nothing else named `Body` is in scope in the interface, or the plain import could clash. `okhttp3.RequestBody` and `MultipartBody.Part` are imported under their own aliases, `j0_2` and `z_2`, so those two are fine. The rest of the file and its package still need a look for another `Body`. The parameter declarations otherwise stay as they are. That includes the trailing commas after the `TransactionRequest` and `RatingRequest` parameters, and the nullable `Accept-Language` headers with their `null` defaults. I will then search the rest of the project for remaining uses of `a_2`, to confirm that no further files besides these need the same substitution.

There is no runtime behavior to preserve beyond what the compiler guarantees. Kotlin resolves the alias and the plain name to the same annotation class. Retrofit's reflection therefore sees identical metadata. The fragment transaction code still begins a transaction only when the fragment manager is non-null, and still skips the dialog otherwise. Those conditions and the comments describing them stay the same.

To pin this down, the main check is that the project compiles with no leftover references to the alias. A useful test would build the Retrofit service against a mock server, call something like `valdaRel` or `markAsRead`, and assert that the request carries the serialized object as its body with the expected path. That would catch an annotation silently resolving to something other than Retrofit's `Body`. For the fragment classes, the existing behavior around null fragment managers is what a test should keep covering.